SharedPrefType and the project's other enums expose their entries through getEntries() using an unclear type, le.a_2, built by an equally unclear helper from l2. Callers need the standard Kotlin enum-entries type instead, so the API is readable and works with ordinary Kotlin code.

Right now SharedPrefType keeps a static $ENTRIES field that it fills once from values() through a_2.m. getEntries() returns that field typed as le.a_2. It is unclear what le.a_2 is or what a_2.m adds on top of wrapping the array. So anyone calling getEntries() gets an opaque type back. They cannot tell that it is really a read-only list of the constants in declaration order. I'll use the standard EnumEntries type and have EnumEntriesKt.enumEntries(values()) build it.

I considered keeping the existing wrapper and only renaming it, but I'd rather rely on the library type. The field is still built only once from values(), and getEntries() still hands back that same instance. The type string held by each constant is not affected. The same substitution has to go into every enum that follows this pattern, including UserState, CommentsState, the article enums and the ones under common.enums. Any callers that currently treat the result as le.a_2 probably need a look too. A test should check that getEntries() returns all seven SharedPrefType constants in declaration order, and that it returns the same object on every call.